The recent-file action handler on the space "recent operations" screen still shows its read-only error through the old toast helper. The rest of this screen's callbacks are moving to ActivityUtils2's toast. This handler should use it too, so the screen's messages all go through one helper and the old one can be dropped here.

In the handler's callback, the read-only error is shown with ToastUtils.show in two places. One is the branch where the file may not be sent. The other is the failure path, which ignores the server's text in str2 and reuses the same read-only string. Both calls already sit behind an ActivityUtils2.isInvalid check on the activity, and the class already imports ActivityUtils2. That means I can call ActivityUtils2.showToast with the same getString result and remove the ToastUtils import. The activity's own load callback is getting the same swap, so the whole screen will use one toast path.

I keep the behaviour otherwise unchanged. The message stays the read-only one in both cases, the guard and the call to finishLoading stay, and str2 is still ignored. Changing which message appears is a separate question. A test should check that refusal and failure each show exactly one toast with dt_cspace_recent_file_read_only_error, and none after the activity is finished. Other uses of ToastUtils in the project still need a look before that helper can go away entirely.